Several classes import FragmentActivity under the unclear alias P_2, and one also imports DividerItemDecoration as w_2. This makes the dialog and toast call sites hard to read and search. The types should be referred to by their real names.

In BankAccountClickListener, the delete-account confirmation casts BankListFragment.requireActivity() to P_2 before passing it to DialogHelper.showAlertDialog. P_2 is only an import alias for androidx.fragment.app.FragmentActivity. Nothing about the behavior is wrong. The alias just hides which type is meant. Anyone searching for FragmentActivity usages misses these casts, and a reader has to go back to the imports to decode them. The same alias shows up in the rental, booking, confirm and result-handler classes, and CallbackLambda also has w_2 for DividerItemDecoration.

I'll drop the alias from each import and write the real type at every cast and constructor call. Keeping the alias and adding a comment would still leave search broken. This is purely a rename, so compiled behavior stays identical. The one check per file is whether FragmentActivity is already imported or collides with another name. After that, a clean build with no remaining references to P_2 or w_2 is enough verification. No behavioral test is needed.